If a user opens someone's 花友 profile page and backs out before that person's 心得 (experience posts) list finishes loading, the late answer can still be handled by a page that no longer has an activity, and the app may crash. Leaving a page while its posts load should just close it quietly, with no crash and nothing shown.

In HehuaUserInfoExperienceFragment, the posts request for /api-grass-main/mylist posts its result to mHandler. The handleMessage code then builds the list from the GeneralResult and acts on the fragment's views and context. It never checks whether the fragment is still attached. When the user leaves early, the activity is destroyed while the request is still in flight. The message arrives afterwards, getActivity() is null, and the adapter or view work probably fails. The simplest fix is to check at the top of handleMessage: if getActivity() is null, return without doing anything. That one check covers every msg.what branch. Cancelling the request on destroy would be tidier, but I don't know the request layer well enough to rely on it, so I'm not going that way. Removing handler messages in onDestroy would not catch an answer that comes in after that point.

The test has to recreate the timing. It takes the existing mylist handler out of MallServer's routes by reflection and wraps it so the handler waits on a latch. It opens the profile for "1002" through MallLauncher.intentJumpGeRen, settles, and then pauses, stops and destroys the page. Only then does it release the latch and settle again. The test passes if nothing throws. The original route is put back in a finally block so the other tests are not affected.